The activities under com.draroza.base.activity, the directory picker among them, do not use the app's own generated resource class for layouts, view and menu item ids, strings and drawables. They go through separate holder classes such as Layouts, Strings and ViewIds in app.base.lib, and in other files IdRes, LayoutRes, StringRes and DrawableIds. We want these screens to refer to the app's R class directly. That way resource names are checked by the build against the real resources, stale or mismatched holder values can't creep in, and the holder classes can eventually go away.

Right now SelectDirectoryActivity gets every resource reference except the menu resource through three indirection classes. It inflates Layouts.select_directory and finds the FileBrowser container with ViewIds.directory_browser. It titles the action bar view with Strings.select_directory. It shows Strings.need_external_storage_permission when storage permission is not granted. It uses ViewIds.menu_select_sdcard, menu_create_directory, menu_refresh_directory and menu_select_directory to match menu items. It shows Strings.error_unknown and Strings.create_directory for the toast and the new-folder dialog. All of these are plain int constants. Whether they line up with the ids aapt actually generates depends on those holder classes being kept in sync by hand, and nothing in this file can confirm that.

The fix is to import com.draroza.screenshottouch.R and point each reference at the matching R.layout, R.id or R.string entry with the same name. After that, the three imports for Layouts, Strings and ViewIds are unused and should go. The sibling activities in this package, BackupDataActivity and PassCodeActivity, need the same treatment, with their own holders (IdRes, LayoutRes, StringRes, DrawableIds) swapped for R.*. That keeps the package consistent, and the holders can probably be deleted once nothing else imports them. Whether other packages still use them needs a check before removal.

Another way would be to keep the holders and have them delegate to R. That keeps the extra layer that hides naming mistakes, though, and R already gives compile-time checking, so a direct reference is simpler.

One thing I'm leaving alone is MenuResourceIds.menu_select_directory, which is used to inflate the menu. It lives in app.base rather than app.base.lib, and it is a separate concern from the id and string holders. The menu resource and its item ids still have to agree, so I'll check that R.id.menu_select_sdcard and the others really are the ids declared in that menu XML. If they aren't, findItem would return null in onCreateOptionsMenu, and the branches in onOptionsItemSelected would never match. The same check applies to R.id.directory_browser in select_directory.xml, because the FrameLayout cast would fail on a wrong view.

Behaviour should stay exactly the same. The sdcard item is hidden when directoryBrowser.roots has fewer than two entries. The error toast appears when there are no roots or when every root is null. The create-directory dialog opens only when a directoryView exists. If any R name differs from what the holder used, the build fails. I want that, because it surfaces mismatches that today would only show up as a wrong string or a missing view at runtime.

For tests, the main safeguard is that the module compiles with the holder imports gone. Beyond that, an instrumentation test could launch SelectDirectoryActivity and check four things: the title text equals the select_directory string, the directory_browser container is found, selecting the create-directory item opens a dialog titled create_directory, and with a single storage root the sdcard menu item is not visible. A similar smoke test for BackupDataActivity and PassCodeActivity would confirm their layouts and the button_00 to button_09 ids still resolve.